When the system rebuilds the frames screen or the editor while the camera app is open, the photo the user takes never reaches the crop screen. A camera result that arrives at a rebuilt screen should still open the crop screen with the photo just taken.

Today the tapped camera option points the static target file at frame.jpg at the external storage root. This is cameraFile in FreeGrid_FramesActivity and tempFile in EditingActivity. But initViews and onCreate reset that static field to a timestamped "suites.jpg" file in the app folder. If the activity is recreated while the camera is in front, that reset runs again and the result handler builds the crop Uri from the wrong file. The simplest fix that fits how the field is already shared is to have both init paths set it to the same frame.jpg the camera option uses. That way a recreated screen still resolves to the photo. Saving the path in instance state would also work, but the field is static and read from several places, so it is probably not worth it here. The surrounding comments also need updating.

For tests, I'm writing one for each screen. The camera option is started on one instance, the OK result is delivered to a freshly built instance, and the test asserts CropImageActivity starts with CropData.uri equal to frame.jpg. Both tests need a camera app installed for ACTION_IMAGE_CAPTURE. The ResolveInfo setup in FramesTest therefore moves into a shared Ui.cameraInstalled() helper. That helper registers against the application's package manager, so it works before any activity exists.